On the sticker pack detail screen, choosing "add to WhatsApp" keeps running the install-state handling after the pack is added. Also, the reward video ad sometimes never plays, and users see a "Load Reward Video failed" toast even when the ad loaded fine. Both flows should behave correctly.

In the operate-type handler, the ADD_WA branch calls addPack() and showContent() and then falls through. The code after it reads installed state from the device and adds the pack if it is not found there. So an ADD_WA action probably ends up adding the pack twice or getting a second, conflicting view update. An early return after showContent() ends that branch cleanly. I prefer that to wrapping the rest of the method in an else, because the return keeps the existing structure untouched.

On the reward ad side, the setup for "pdr1" resets the AdInfo2 and sets the listener, but never asks for a load. I add a preload call right after the listener is set so the result comes back to rewardAdListener. onLoadResult currently dismisses the progress and shows the failure toast whatever the success flag says, so a successful load looks like a failure. It should only do that when success is false. A successful load returns early and leaves the progress for whatever handles showing the ad; that part still needs a look. Tests should check that ADD_WA calls addPack once, and that the toast appears only when the load fails.